In the planet-age binding, the birth-day field is named birthDay, while its siblings are birthMonthText and birthYearText. The mismatch makes the day field easy to confuse with the birthDate row or with a date value. All three date text fields should follow the same naming.

FragmentPlanetAgeBinding holds the birth date row as birthDate and then its three text views. Month and year are called birthMonthText and birthYearText, but the day is plain birthDay, even though all three bind to similar ids (birth_day, birth_month, birth_year). I'll rename the field and its assignment in the constructor to birthDayText. The view id R.id.birth_day stays as it is, so the layout doesn't need touching. I'm keeping the Text suffix rather than shortening the other two, because it marks these as TextViews and sets them apart from the birthDate LinearLayout.

Because the field is public, every reader breaks on compile. I know of two: the "DD" placeholder check in ClickHandler's AgeFragment branch, and ArrowClickListener's onDateSet, which writes the chosen day. Both move to the new name. I still need to search the project for any other birthDay references on this binding. Behaviour shouldn't change, and a test should confirm it: choosing a date fills in the day text, and pressing Calculate while the day still reads "DD" still shows the pleaseSelectBirthday toast.